The shared UI pieces used by the list-group component (the tab strip, the horizontal scroll indicator, the theme color constants) and the list-group result and item entities have had their public names changed. The list-group view still uses the old names, so it no longer compiles and its two previews (normal data and error data) cannot render. I want the view to build against the current APIs and look and behave exactly as before: same tabs, same colors, same sale-end, wine and adult flags on each item, same retry view on error, and working previews.

Today `ListGroupView` is written against names that no longer exist. It imports the theme colors as lower-camel identifiers such as `grayFF757575`, `orangeFFFF6C00` and `whiteFFFFFFFF`. It calls `listGroupResult.isError()` as a function, both as the remember key and inside `derivedStateOf`. It passes item flags through `it.isSaleEnd()`, `it.isWine()` and `it.isAdultProduct()`. It hands `ColorTab` a `tabs` argument and gives the scroll indicator `listState`, `itemWidth`, `activeColor` and `defaultColor`. The previews read `ListGroupResult.fakeData` and `ListGroupResult.errorData`. Every one of these has been renamed elsewhere, so the problem is simple API drift and not a logic bug in the view.

For the colors, the constants are now PascalCase: `GrayFF757575`, `GrayFFBDBDBD`, `OrangeFFFF6C00`, `RedFFE75923`, `WhiteFFFFFFFF`. I could rename every use in the file body. I'd rather import them with `as` aliases back to the old lower-camel names, because the colors are referenced in many places through the file, and keeping the local names leaves the body untouched apart from the real signature changes. The sibling views for featured recommendations and popular recommendations get the same alias approach, so the files stay consistent. The compare-price view instead uses the new names directly, so both styles will exist in the codebase.

The entity side is a switch from functions to properties. `isError`, `isSaleEnd`, `isWine` and `isAdultProduct` are now read without parentheses. The `remember(listGroupResult.isError) { derivedStateOf { listGroupResult.isError } }` pattern keeps its meaning: the key is still the current error value, so the derived state is rebuilt whenever the error value differs between recompositions. That holds only if the property returns what the old function did. It probably does, but the entity still needs a look if it is computed from mutable fields. The previews now call `ListGroupResult.getFakeData()` and `ListGroupResult.getErrorData()`. If those build new instances on each call, that is harmless in a preview.

For the components, `ColorTab` now takes `tabList`, and the trailing lambda that writes `currTabIndex` is unchanged. The scroll indicator now takes `state`, `moreItemWidth`, `thumbColor` and `trackColor`. This mapping needs care. The old `activeColor` was orange and `defaultColor` was gray, so orange becomes the thumb and gray the track. Swapping them would still compile but invert the look. The width passed stays `ListGroupUIData.moreItemWidth`, and the comment says it adds one more-item width, which matches the new parameter name better than `itemWidth` did.

I don't plan other changes in this file. Layout, spacers, the error branch and the item click routing through `onItemClicked(it.linkType, it.linkUrl)` all stay as they are. Other callers of these renamed APIs (the featured, compare-price and popular views and files I won't list) have to move in step, or the module still won't build. I'll grep for the old names such as `isError()`, `fakeData` and `activeColor` across the project before calling this done.

As for verification, the main check is that the module compiles and both previews render. Beyond that, a Compose UI test should confirm that an error result shows the retry view in place of the row and scroll bar, and a normal result shows the tabs. Tapping a tab should swap the item list. Items flagged sale-end, wine or adult should show the matching overlays. A screenshot of the scroll indicator would catch a thumb and track color swap.